CommonRecommendActivity's launcher is named start2, which reads as a leftover or a variant and leaves callers unsure whether some other "start" exists. Callers should launch the screen through a method simply called start, and the class comment should refer to it by that name.

Right now the static helper start2(Context, String title, int recommendId, int type) puts the title under "key_title" and the recommend id (as a string, since readArguments uses getString) into a Bundle before launching the activity. Only the name is wrong. The "2" suffix tells a reader nothing, and the class Javadoc repeats it ("passed in through start2"). I'll rename the method to start and leave its signature and body as they are. That is better than adding a start that forwards to start2, because two entry points would bring back the ambiguity I'm trying to remove. The Javadoc gets updated to say start().

Renaming a public static method breaks every caller. So I need to search the project for start2 on this class and update each call site, and the Robolectric test that calls start2(from, "本周新书", 91101, 1) is one of them. That test should keep checking that the started intent targets CommonRecommendActivity and that the activity builds from it. This way it shows the renamed method still writes extras under the same keys that readArguments expects.